Offset lambdas like OffsetLambda still implement the Kotlin standard library's one-argument function interface, while sibling callback classes are moving off kotlin.jvm.functions. Each should implement the project's own function interface, so the offset callback stays compatible with callers that now expect that interface.

OffsetLambda implements kotlin.jvm.functions.Function1. Its invoke takes an Object, casts it to ScreenDensity, null-checks it as "$this$offset", and builds an offset packed into a long, with x in the high 32 bits and y in the low 32 bits. The drawing builders KeyframeSpecBuilder, KeyframeTimingsBuilder and CornerLinesDrawer, and IconButtonContent in the widgets, are switching to functions.OneArgFunction (and the matching no-arg and two-arg types). If this class stays on Function1, it probably can no longer be passed to code that now expects OneArgFunction.

The fix is just the import, the implements clause and the @Override marker. The invoke signature, the casts and the packing logic stay exactly as they are. Unlike the builders, invoke does not return a Unit constant, so no Unit swap applies here. Whatever stores or calls OffsetLambda still needs a look, to confirm it accepts OneArgFunction. A test should check that OffsetLambda is a OneArgFunction, that invoke still packs the same x and y bits into the result, and that the null check on the density still fires.